Our hand-written Hilt base classes, such as HiltMappingActivityBase, declare `componentManager()` with a concrete manager return type and no `@Override`. That departs from the `GeneratedComponentManagerHolder` contract they implement. The method should match the interface exactly and stay consistent across the activity and fragment bases, while code that needs the concrete manager can still reach it.

Right now `componentManager()` in HiltMappingActivityBase is a final method that returns `ActivityComponentManager`. It builds the manager lazily under `componentLock` with a double-checked null test. `generatedComponent()` calls it. That is a covariant return of the holder interface's method, and it is not marked as an override. Subclasses, and probably some callers, rely on the concrete type. My plan is to split it in two. `componentManager()` becomes the `@Override` of the interface method with the declared `GeneratedComponentManager<?>` return, and it just delegates. A separate final getter keeps the concrete `ActivityComponentManager` and the unchanged lazy-init body. Simply widening the return type would break every caller that needs the concrete manager, so I keep a typed accessor.

`generatedComponent()` should go through the typed getter so nothing is cast. CameraActivityBase and CameraFragmentBase get the same split, the fragment one with `FragmentComponentManager`. Any other code calling `componentManager()` for concrete-type methods still needs a look and may need to switch to the getter. A test should check three things. Both accessors return the same single instance. Repeated calls never create a second manager. `generatedComponent()` keeps returning the manager's component.